Callers across the codebase, including the device version query request, check whether collections are empty through a helper named CollectionUtil2. The odd "2" suffix makes it unclear which collection helper is the right one to use. We want every caller to go through the single CollectionUtil helper in the same util package, so there is one obvious choice and call sites read consistently, with no change in behaviour.

Right now QueryDeviceVersionRequest imports CollectionUtil2 and uses it in two places. In fillUids it calls isNotEmpty on both deviceVersions and deviceNewVersionInfos before matching uids. When building the payload it calls isEmpty on deviceVersions, so a null or empty list still sends an empty deviceVersionArray. The same helper shows up in InFlightSet, DeviceManagerAdapter, RoomChangeDetector, Action, SceneBindAdapter, UpgradeHelper, HubVersionManager and probably more files. So I want one consistent switch to CollectionUtil rather than patching a single file. I could leave a delegating alias in place. I'd rather move every caller, so the suffixed name stops spreading.

The swap is only safe if CollectionUtil's isEmpty and isNotEmpty treat null the same way as CollectionUtil2's. Several call sites depend on null being treated as empty: getItemCount, the empty-array payload, and Action's equality check where null and empty count as equal. SceneBindAdapter also passes a Map, authListMap, into isNotEmpty, so CollectionUtil needs a Map overload too. I still need to check that. A test should pin down that a null deviceVersions list still produces an empty deviceVersionArray, and that fillUids does nothing when either list is null or empty.